The checkout view no longer compiles against the current `std` library. The `Result` error type has changed: the partner name and country lookup now fails with an `Exception` rather than a `String`, and background work that returns nothing is typed with `std`'s `None` instead of `Unit`. The express checkout screen should build again and keep behaving exactly as it does now.

In the coupon branch for `REMOVE_COUPON_BECAUSE_NOT_AVAILABLE`, the view keeps the result of `UtilPartnerSelection.getPartnerNameAndCountry` as `Result<Pair<String, String>, String>`. If it is ok, it formats `libcewe_error_xtci_70_new` with the partner name and country. That lookup now reports an `Exception` as its error, so the declared type no longer matches. The loyalty and customer-card flows also build `Task<Unit>` from background lambdas, and the library's empty value type is now `std.None`. I only need to fix the declarations. The logic only calls `isOk()` and `get()`, so it stays as it is. Swapping `Unit` for `None` also means adding the `std.None` import. The lambdas' return values need a look to make sure they now produce `None`. If `Unit` is no longer used elsewhere in the file, its import should probably go.

Other callers of `getPartnerNameAndCountry`, such as ModelHelper and DialogAddress, need the same two-parameter `Result` type. Tests should confirm two things. The coupon-not-available message still shows the partner name and country when the lookup succeeds. The loyalty and customer-card background tasks still finish and reach their completion handlers.